The page-change dispatcher that drives our ViewPager2 screens no longer lines up with the rest of the app or with the libraries it uses. It extends a callback base class that doesn't exist under that name. It reads unnamed single-letter fields off the picture-selector bottom bar and the MagicIndicator. It also still uses the old post-state, uploader and story-position names that other classes have since moved away from. The dispatcher should build against the real ViewPager2, picture-selector and MagicIndicator APIs and share the same post and story state as the rest of the app, so pager events keep reaching the right screens.

The dispatcher is one callback whose `kind` picks a branch per event. Kind 1 fans events out to a list of callbacks. Kind 5 forwards selection, scroll state and scroll offsets to a MagicIndicator's navigator. The `PostActionPopup` branches lazily load replies, likes or views the first time each tab is shown. Kind 8 keeps `StoryActivity` in step with the pager. Today it extends `PageChangeCallback` rather than `ViewPager2.OnPageChangeCallback`. It types the picture-selector bar as `BottomNavBar` and pokes at fields `b` and `d`. It reaches into the indicator through a field `a` typed `PagerNavigator`. None of that matches the public APIs, so I am switching to `ViewPager2.OnPageChangeCallback`, `PreviewBottomNavBar` with `getEditor()`, and `MagicIndicator.getNavigator()` returning `IPagerNavigator`, which needs its own import.

The other half of the problem is shared state. Neighbouring code now speaks of `PostState.currentKey` and `PostState.posts`, `AlterUploader.loadReplies`, and `storyActivity.currentPosition`. The story like handler indexes its entries with `currentPosition`. The new reply handler for likes (mode 3) and for reply deletion (mode 13) looks up `PostState.posts.get(PostState.currentKey)`. If the dispatcher kept writing `currentPostId` and reading `postMap`, those handlers would read a key nobody sets, and likes would land on nothing. So I rename every use in the three popup tab branches, make the reply branch call `loadReplies`, and have kind 8 write `currentPosition` before `showPage(position)`.

I considered leaving the base class alone and adding a thin adapter somewhere. That adds an indirection for no gain, since every branch already has the `OnPageChangeCallback` method shapes. Likewise I prefer `getNavigator()` and `getEditor()` over reflection or field access into library classes, because the accessors are the stable surface. The casts to `TabNavigator` stay as they are. Whether every navigator attached here really is a `TabNavigator` still needs a look; the cast is not new.

On the bottom-bar branch, the old code called `getClass()` on the bar's `d` field purely as a dereference. I am replacing it with `bottomNavBar.getClass()`. The bar has already been dereferenced by `getEditor()` just before, so this adds nothing new. What matters is that the editor view still ends up `GONE`. The `isVideo`/`isAudio` calls keep their present, result-ignoring form.

Edge cases to keep: in all three kind-5 paths, a null navigator still means the event is dropped. The scroll-state path only stores state once the navigator has an adapter. Each popup tab still sets its `tabFlags` entry before loading, so a tab loads at most once. `currentKey` is set before the `posts` lookup, so the async reply handler looks up the popup's key even if the lookup returns null. Kind 8 still updates the position on every scroll callback, not only on final selection. The like handler relies on that being a valid index, which is existing behaviour I am not changing here.

A test should pin down the following. A kind-5 dispatcher on an indicator with no navigator does nothing on select, scroll and state change. With a navigator, it forwards position and offset. Selecting each `PostActionPopup` tab sets `PostState.currentKey` to the popup's key and triggers one load, and reselecting triggers none. Kind 8 leaves `currentPosition` equal to the last scrolled position. At minimum, the whole module must compile against the real library signatures.